When loading more posts in the all-posts list fails, the page counter has already been advanced, so the next load-more skips a page of posts. After a failed load-more, a retry should request the same page again, so that no posts are silently missed.

Right now loadData resets page to 1 on refresh. Otherwise it increments page before issuing the request, and the doc comment says this happens even if the request later fails. In the result callback the code finishes both the refresh and load-more indicators and calls showLoadResult with the boolean/string pair, but nothing undoes the increment. A failed load-more therefore leaves page one ahead, and the next attempt fetches the page after the one that never arrived. Reading the new condition, booleanStringPair.first being true signals an error.

The smallest fix is to step page back in the callback when it is not a refresh, the pair reports an error, and page is above 1. The guard keeps page from dropping below 1. A refresh sets page to 1 anyway, so it needs no rollback. I could restructure things to increment only on success, but the comment and callers describe incrementing before the request. Rolling back on failure keeps that behaviour. I'll update the doc comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances the page.